When I search the app list, tap the "all SMS" messages entry and grant the SMS permission it asks for, the entry that ends up selected is not reliably the one I tapped. After the permission round trip the list may be in a different order, or filtered differently, so the replayed tap lands on whatever now sits at that spot. Granting a permission should select exactly the entry the user picked.

In AppSearchActivity the click handler records only clickedPosition before its early returns, and the comment there admits that the replay in onRequestPermissionsResult assumes the same item is still at that position. The permission dialog pauses the activity. When it comes back, the adapter has probably been reloaded through loadApps or re-filtered by the search text, so the index can point at a different wrapper. A related wrinkle is that loadApps zeroes and increments selectedCount on the background thread, so a click that lands mid-reload sees a half-built count. I plan to keep the clicked object itself in a new clickedItem field next to clickedPosition. The replay can then locate that item at whatever position it has now, rather than trusting the stale index. I also want to count into a task-local count and hand it over in onPostExecute, so clicks before then still see the previous value. The replay code in onRequestPermissionsResult still needs a look so that it actually resolves the position from clickedItem.

The test in AppFiltersTest should pin down the exact failing path. It opens DieselAppSearchActivity, types "all" into the search box and picks the all-SMS entry. It then confirms the SMS_NOTIFICATION_PERMISSION dialog, pauses the controller, grants permissions and delivers request code 34 for READ_SMS and RECEIVE_SMS. It asserts that there is exactly one filter and that the filter stored for AppType.ALL_SMS on the current device family is present.